Callables and lambdas that return Kotlin's Unit refer to it through an unclear static field, lf.a0_2.a, and the delete-items class doc says the same. Anyone reading these classes has to guess what the value is. Callers should visibly get Unit.INSTANCE, with the doc matching.

DeleteInvoiceItemsCall runs the delete statement inside a transaction. It calls stmt.i(), marks success with db.p(), and ends the transaction with db.k() in a finally block. On success it hands back lf.a0_2.a as its result, and the class comment names that same field. The name says nothing about the value, even though kotlin.Unit is already imported here. The same reference appears across many Function0/1/2 actions and other Room-style callables, so the fix has to be made everywhere at once, not only in this file.

I will return Unit.INSTANCE directly and update the doc comment to say so. I am assuming lf.a0_2.a holds that same singleton; I should check its declaration before relying on it. Control flow stays the same: result is still set only after db.p(), and db.k() still runs in the finally. A test should check that a successful call returns Unit.INSTANCE and that a throwing delete still ends the transaction.